The workflow detail screen shows the people involved as one plain line of text, which is hard to read and cannot hold richer content. The persons area should become a container that can present participants in a flexible layout.

Right now ActivityWorkflowAllDetBinding exposes tvWorkflowDetPersons as a TextView. The generated binding implementation casts bindings[7] to a TextView as well, so that view is a text label. The layout file for the activity drives this binding. To host something other than text there, I change that element in the layout to a FrameLayout. The binding field, the constructor parameter and the cast in the Impl all follow from that. I keep the id, so the field name stays tvWorkflowDetPersons even though the tv prefix no longer fits. Renaming it would touch every place that references it, and I'd rather keep this change small.

Any activity code that calls setText on this binding field will now fail to compile. I need to look at those callers and move them over to adding child views or inflating content into the FrameLayout. A test should check that the persons container inflates correctly and that participant entries show up inside it. The other TextViews should bind exactly as they did before.